Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Readers have to know that 0 means private mode, and some files carry comments that only explain it. The calls should state the private mode by name so the intent is obvious without a comment.

In VishanukramanikaSeprateActivity's setup, seekpref, apploginpref and scrollpef are opened from "prefforstore", "apploginpref" and "prefforscroll" with mode 0. That value equals MODE_PRIVATE, so behaviour is already correct. The literal is just opaque, and elsewhere a comment had to explain "Mode 0 is MODE_PRIVATE". Since this is an Activity, I can use the inherited MODE_PRIVATE constant directly with no import. Adapters that hold an activity reference need Context.MODE_PRIVATE instead. The value doesn't change, so the same preference files are read and no stored data moves or needs migrating.

The same sweep covers other callers of these preference files. Related magic numbers also get names: the permission result 0 becomes PackageManager.PERMISSION_GRANTED, and API 33 becomes TIRAMISU. Any comment that exists only to decode the 0 can go. A test should check that values written before the change, such as the login flag in "apploginpref", still read back afterward.